Inline images in marked-up text always render at the top of the text block, whatever line they belong to. A picture placed on the second or a later line shows up over the first line and leaves a blank space where it should be. Images should draw on the same line as the text around them, so multi-line messages with embedded pictures look right. A test should confirm the image lands on its own line.

The draw method of CachedImageSpan saves the canvas and reads the paint's font metrics. It translates by x horizontally and, vertically, by only the gap between fm.top and fm.ascent, then draws the drawable and restores. It ignores the line's top argument, so every image lands as if it were on line zero. On the first line top is zero and the result looks right, which is probably why the bug went unnoticed. My fix adds top to the vertical offset, keeping the ascent-minus-top gap, so an image on any line sits in the same place within that line as it does now on the first line. I could anchor on y or bottom instead, but that changes the look on the first line, and I only want the line shift. Both values are ints, so the cast to float for translate stays as it is.

For the test I draw with Robolectric's native graphics mode so pixels are real. I use a 10×40 bitmap and a small red ColorDrawable with 4×4 bounds. I call draw for the second line of "a\nb", with top 20 and bottom 40 and the baseline at 20 minus fm.top. I then check that a pixel just inside the expected spot, at 20 plus the ascent-top gap plus one, is red. I also check that the matching pixel one line up is still transparent, which catches the old behaviour of drawing over the first line.